Spacer usage across the UI is inconsistent. Screens call differently named spacer composables, such as Spacer, SpacerView and AppSpacer, and pass different size types from different packages. The trade buttons screen should use the single shared spacer API from ui.spacer, so spacing code looks and behaves the same everywhere.

The trade buttons view imports Spacer and SpacerSize from app.ui.spacer. It places a fixed gap of AppTheme.dimensions.itemSpacing in two places: after the first control and before BuyButton. Other screens reach for their own variants of the spacer API with differing parameter names, so the codebase is being moved onto one API, ui.spacer with spacerView(type = SpacerType...). I only swap the imports and the two call sites. SpacerType.Fixed takes the same dimension, so I expect the gaps to keep their size, and nothing else in this view should change.

I could keep a thin alias in app.ui.spacer, but that keeps the old name alive. Migrating each caller directly is cleaner. It does mean the old app.ui.spacer imports elsewhere probably need to go too, and I still need to check whether any remain before removing that package. A screenshot or layout test that pins the spacing around the picker and BuyButton would catch any change in size.